The Sunday database's required type-converter map does not build against the DAO implementation classes. Each entry asks its DAO implementation for its converter list through a method name that no longer matches how those classes expose it. The download-book database and SortOrderDaoImpl are moving to one shared name for that static accessor. The Sunday database should follow the same convention, so the generated database compiles and Room still gets one converter list per DAO type.

Right now getRequiredTypeConverters in SundayDatabase_Impl builds a HashMap with nine entries, one per DAO accessor type. Each one calls a static emptyList() on an implementation class. SortOrderDaoImpl's static accessor is being renamed from requiredConverters() to getRequiredConverters(), and it still returns Collections.emptyList(). DownloadBookDatabase_Impl is replacing a mix of empty(), emptyBookList(), emptyPageList() and emptyList() with that same name. So the root problem is inconsistent naming of one concept. The Sunday map has to call the new accessor, or it won't resolve against SortOrderDaoImpl and probably not against the other implementation classes either.

I'm only changing the method called in each entry, to getRequiredConverters(). I'm not adding a shim or an alias named emptyList on the DAO classes. That would keep two names alive for the same thing, which is the inconsistency being removed. The keys stay as they are, and each keeps the implementation class it is paired with now. A few of those pairings read oddly, such as ReadingItemDao with ApiCacheDao and ContentDao with SearchHistoryDaoImpl. That deserves a separate look, not a quiet change inside a rename. I still need to confirm that every class named in the map, including ApiCacheDao, ViewerReadingItemDaoImpl and SearchHistoryDaoImpl, actually declares a static getRequiredConverters() returning List<Class<?>>.

The other half of this is wider than the map. SortOrderDaoImpl is also switching its continuation type to kotlin.Unit and its converter calls to fromContentUnit and toContentUnit, and the build needs all of that to line up. A test should call getRequiredTypeConverters and check that it returns exactly the nine DAO class keys, each with a non-null list. For SortOrderDao that list should be empty.